The main dictionary helper field on the search engine is called `primaryDb`, which reads as if it were one of several peer databases. In fact it is the general SQLite helper the engine opens and queries, so the name misleads. Rename it consistently to `dbHelper` across the engine hierarchy, the candidate view and the dictionary test, so that code and tests refer to it by the same clear name. Behaviour should not change.

The field is declared in `ImeSearchEngine` and used wherever the engine checks whether the database is open, opens it, runs raw queries, or wraps priority updates in a transaction. In `CandidateEngine2` the two candidate-loading paths each test `database != null && database.isOpen()`, record the result in `dbWasOpen`, and call `open()` if needed. At the end they bind the helper to a local `helper` that is never used. Since this is a rename, I keep that logic exactly as it is, including the unused local and the `dbWasOpen` flag. I only swap the identifier. Cleaning up the dead local or the unclosed database would be a separate behavioural change, and this rename should not carry it.

The field is package-visible, so every reference has to move together or the build breaks. That covers `CandidateEngine`'s transaction block, `CandidateView2` reaching through `contextState`, the `activeDb` assignment for engine modes above 1, and `DictionaryTest`, which opens the helper, closes it, switches databases with `setDbName` and reopens it. After renaming I still need to search for any remaining `primaryDb` references elsewhere, including comments. No new test is required. The existing `DictionaryTest` lookups should pass unchanged, and they show that the renamed helper still opens each dictionary and serves queries.